The radio grid group does not behave like a radio group. Buttons placed in it are not reliably tied into its single-selection handling, and buttons without an id never get one, so the group cannot tell them apart. A button added already checked is also reported as selected before it is actually in the group. Selection tracking and callbacks should work for every button, from whichever constructor is used.

None of the three constructors does any setup beyond calling super. The per-child wiring lives in the hierarchy-change pass-through, which sets mChildOnCheckedChangeListener on each RadioButton child. That listener is probably installed by the existing init(), which nothing seems to call, so children are never hooked up whichever way the view is built. I'll call init() from every constructor instead of duplicating setup in each one, but I still need to check that init() really installs the pass-through. In the pass-through, a child with id View.NO_ID is given that same id back, which does nothing. Every button then shares NO_ID and setCheckedId cannot tell them apart. View.generateViewId() gives each one a unique id.

In addView, the checked-button handling runs before super.addView, so the new id is recorded and reported while the button is not yet a child. I'll attach first and then apply the selection logic, so the hierarchy listener wires the button before any checked-change callback fires, and I'll update the comment to match. Tests should build the group with each constructor, add a pre-checked button and then a second one, and confirm that only the last stays checked and that the reported id is a generated, non-NO_ID value.